The two methods in QuoteHelper that produce quote event text, getEventStringForType and buildEventString, both hold their result in a local variable called `str`. It is assigned in many branches of nested if/else chains and switch statements, so the generic name makes these methods hard to follow. It is easy to lose track of what the variable holds and when it is null versus empty. I want the local result variable to have a name that says what it holds, with no change at all to the text either method returns or to when it returns it.

Today getEventStringForType handles the IPO market code itself. It starts from the short IPO reminder string and swaps it for the name icon string when the type is NAME, or the new-listing header when the type is HEADER. It sets the value to null when the type is DESCRIPTION. Every other event type goes to buildEventString. That method starts with a null local, picks a string based on how many days remain and whether a description is asked for, adds a prefix for reminder type 3 when the string type is NAME, catches and prints any exception, and returns the local. In both methods the local is just `str`, which says nothing about its meaning.

The reason for the work is readability, not behaviour. buildEventString assigns the variable in more than a dozen places across three switch statements and several branches. A reader checking, for example, that the today-description is an empty string and not null has to keep track of a variable whose name gives no hint. A name like `eventText` matches the methods' purpose and the existing comments, which already talk about the "description" and "text".

I am limiting this to a rename of the local in each method. I also considered pulling the repeated switch blocks on reminderType into a helper or a lookup table keyed by reminder type and day bucket. That would cut duplication, but it changes the control flow, and with it how unknown reminder types fall through and leave the value null. A straight rename keeps every branch, including the ones that match no case, exactly as it is. I also keep it a mutable local with a single return at the end of each method. Early returns would be tempting in getEventStringForType, but buildEventString relies on the try/catch falling through to the same return, and I'd rather the two methods read the same way.

The edge cases to keep in mind are the ones where the value stays as set at the start or is set to an odd value. For an IPO with DESCRIPTION the result must still be null. For any IPO type other than NAME, HEADER and DESCRIPTION it must still be the short IPO text. In buildEventString, an empty eventType still returns "" before the variable exists. A reminderType outside 1 to 4 on the description path still leaves it null. The today description is still "". If an exception is caught partway through, whatever was assigned before it is still returned. The NAME prefix for reminder type 3 must still be applied to the current value, including when that value is null, so the concatenation keeps its current result.

Nothing else needs to change. Both variables are locals, so no caller, field or resource sees the name. The method signatures, the string resource keys and the literal prefix all stay the same. I should still search the file for any other `str` locals nearby in case a reader expects the same style, but those are outside this task.

A test should pin down that output is unchanged. For getEventStringForType with the IPO code, it should check the result for NAME, HEADER, DESCRIPTION (null) and one other type. For buildEventString, reached through getEventStringForType with a non-IPO type, it should cover days remaining above 1, equal to 1, 0 and negative, each with and without description, plus the reminder type 3 NAME prefix and an empty eventType returning "".